The restaurant search screen can crash when a search comes back with no result object at all, instead of showing the usual network error. Also, if the user changes the cuisine, area, price or name while a search is running, the results list opens with the new selection rather than the criteria that were actually searched. The list should always receive the searched criteria, and a missing result should be treated as a network error.

In the search task's onPostExecute, after dismissing the loading indicator, the code calls result.getStatus() directly. If doInBackground hands back null, probably after a failed request, this throws. The comment already says statuses 0 and 2 show a network error, so treating a null result as status 0 is the natural fit. That reuses the existing error path, and it needs no separate branch. I should still check that nothing on the status 0 branch reads from result, since it would be null there.

The second problem is in the status 1 branch. It builds the bundle for RestaurantListFragment from searchName and the fragment's own cuisineId, areaId and priceId, qualified with RestaurantSearchFragment.this. Those fields hold whatever the user has selected when the result arrives, not what was searched. The task keeps its own copies, so I'll pass restaurantName, cuisineId, areaId and priceId unqualified. Inside the task those names resolve to its fields, the same way fullSearchFlag already does. The comment above the bundle needs rewriting so it says the task's copies are used.

I'm not changing the keys, the fullSearchFlag entry, or the page quantity handling. A test should cover two things. A null result shows the network error and does not crash. A selection changed between starting the search and getting a status 1 result still gives the list fragment the original name and ids under the same keys.